Test classes that need the local backend servers start them in a static setup hook, and nothing in the class stops them afterwards. The servers' lifetime should be tied to each test class, so later classes run against a clean server state.

Right now AigcTextSessionActivityTest starts ports 8900 and 8903 through LocalServers.start in a @BeforeClass method. Its only teardown is an @After that logs the user out, so the servers are started but never shut down from this class. Many sibling test classes repeat the same pattern with 8900 alone or with LeanCloudSetup.LOCAL_PORT. A matching @AfterClass in every class would duplicate the shutdown logic and could be forgotten. A JUnit TestRule used as a @ClassRule wraps the whole class, so start and stop are paired in one place.

I plan a LocalServers.rule(int...) factory that returns a TestRule. It should stop the servers even when a test fails, and it needs to be checked for ports that are already running. Each class swaps the BeforeClass import for ClassRule and TestRule and declares a public static final SERVERS field. A test should confirm the ports are released once the class finishes.